The two collection-count queries in the policy data provider build their select columns with variables called col1, col2 and col3. Nothing in those names says which column is the collection ID, which is the config-data ID being counted, and which is the aliased CONFIG_COUNT aggregate. In the second method this matters because the counted column comes from CFGDataToPolicy, not CfgDataToCollection. I want these local variables renamed so each name says what the column holds. The SQL, the aliases and the results must not change. The goal is to make the count logic easier to review.

Both methods do the same thing. Each groups by CfgDataToCollection.COLLECTION_ID, creates a column for the collection ID, and creates a second column whose count() becomes a third column. That third column gets the alias and name CONFIG_COUNT. Only the first and third columns go into colList, and that list goes to addSelectColumns. In the first method the counted column is CfgDataToCollection.CONFIG_DATA_ID. In the second it is CFGDataToPolicy.POLICY_CONFIG_DATA_ID, and a comment explains that the inner join leaves out configs with no policy. The names col1, col2 and col3 hide all of this. A reader has to trace the assignments to see that col2 is never selected directly and is only used as the source for the count.

I'll rename them to collectionIdColumn, configDataIdColumn and configCountColumn. I'm using the same names in both methods on purpose, so their matching structure is obvious. In the second method the counted column is POLICY_CONFIG_DATA_ID, but it is still a config-data ID, so configDataIdColumn fits. The comment above it already explains where the column comes from. I considered a pulled-out helper that builds the grouped count query. I decided against it because the two methods use different source tables and joins, and this task should stay a rename only.

Behavior must not change. The table and column strings stay the same. The setColumnAlias and setColumnName calls still use "CONFIG_COUNT", so any ds lookups by that name keep working. The order in colList stays collection ID first, then count. The final modifier on the count column in the second method stays. Each set of variables lives inside its own method, so the same names in both methods cannot clash. I need to check that the old names are not used anywhere later in those methods, such as in the while (ds.next()) loops or log statements, so I don't miss a reference.

A rename like this needs no new tests. If the existing tests cover these count methods, they should still pass unchanged. Counts per COLLECTION_ID should match before and after, including the second query's smaller counts for configs that have no policy.